The result type returned by the reliability probe is misnamed NetworkProbeResult. It actually carries reliability-store data: events, stats, give-up state, failures, retries and save age. It should be renamed to match that content, so that diagnostics code and its readers stop assuming it describes a network probe.

StatusLoader builds its result inside a lock on the EventBatcher reliability store. The fields it fills are the event list, stats JSON, gave-up flag and key, drop age, reason, detail, failure and retry counts, error, and save age. None of that is a network measurement, yet the type is called NetworkProbeResult. DeviceIdentity submits the loader and casts the future's result to that type. buildDiagnostics in VpnUtils then takes it as its last parameter. I rename the type to ReliabilityReport and leave the constructor arguments and their order alone, so this stays a pure rename with no change in behaviour.

Every reference has to move together: the class itself, the cast after the 3-second get in DeviceIdentity, StatusLoader's local and constructor call, and the buildDiagnostics signature. I am keeping the parameter name networkProbeResult for now to keep the edit small, though it is probably worth renaming later. I still need to search for other users, such as serializers or reflection by class name. The test to write checks that the diagnostics JSON produced with a real report keeps the same keys.